In the shop screen, every link tapped in the page loads inside the same WebView, even when it leads to another website. That WebView exposes the app's JavaScript interface. Only our own site's pages should open there. Links to other sites should go to whatever app the system picks.

Right now the WebViewClient in ShopActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for any URL and returns true. A foreign page therefore ends up in the WebView that carries our JS object, probably DTCJSObject. I'll compare the host of Uri.parse(url) with the host of Constants.BASE_URL. When they are equal, the link loads in place as before. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so that a link no app can handle does nothing instead of crashing. I'll call equals on the BASE_URL host, so a URL without a host, such as a scheme-only link, is handed off rather than throwing. An exact host match also means subdomains count as foreign. The method still returns true in both branches.

ShopWebViewActivity needs the same split after its tel: and QQ branches. A test should check two things. A same-host product URL should become the WebView's last loaded URL. An external URL should leave that value unchanged and start an ACTION_VIEW intent carrying the external URL.